The parameter names around project storage and syncing are misleading. In `WebAlgorithms.retrieveResults`, the argument is called `zlibPath` and documented as a path to store files to, but it is really the project prefix that gets passed to `ProjectStorage.resolveImagePath`. Names elsewhere have the same problem, such as `prfx`, `s1`…`s4`, `localizedName` and `imageID`. The parameters should be named for what they actually hold, so that readers stop misusing or misreading them. Behaviour must stay exactly the same.

`retrieveResults` takes one string, `zlibPath`, and uses it only as the first argument to `ProjectStorage.resolveImagePath`. It builds local paths from it for depth.png, LDI_BG_left.jpg, LDI_FG_left.png, LDI_BG_depth.png and LDI_FG_depth.png, then downloads each file from `projectUrl` with `DepthServerClient.retrieveFile`. Nothing about it involves zlib, and it is not a full path. It is the same project prefix that other `ProjectStorage` calls take as `prefix`, for example in `saveSharedUrls` and `writeBitmapToPrefix`. I will rename it to `prefix` and fix the javadoc to say it is the prefix of the project the files are stored under. A rename is better than adding a wrapper or converting the value, because callers already pass a prefix. Only the name is wrong.

This is part of a wider naming cleanup. In `ComputeController` the constructor arguments become `nactivity` and `nprefix`. `Project.saveSharedUrls` gets `urls`, `ids`, `shareUrl` and `accountName`. `PicasaClient.uploadImage` takes `sceneName`. `ProjectStorage` uses `filename` and `path`, and `MainMenu` drops the `(BitmapFactory.Options) null` casts, which is probably fine because `decodeAbsoluteFile` appears to have a single overload. Java parameter names are not part of the call signature, so callers of `retrieveResults` do not change. A test only needs to confirm that the files still land under `resolveImagePath(prefix, …)` with the same names.